Several Robolectric test classes repeat the same plumbing by hand. Each one starts a fresh process, launches the app, fills in the login, waits for the next activity and advances to it. They also wait for and pull started intents, and cast views to read their text. This copied code clutters ServicosTest and its neighbours, and it hides what each test checks. It also means every copy has to change whenever login or navigation changes. The wanted outcome is short tests that read as user steps, backed by one shared set of helpers.

Today ServicosTest's @Before logIn calls AppDriver.newProcess and AppDriver.launch, then logIn with the cooperative name, code and password. It waits until shadowOf(login).peekNextStartedActivity() is non-null and takes main via AppDriver.next. CIDTUSSTest's open helper repeats that exact sequence. The link test waits on peekNextStartedActivity for main and then calls getNextStartedActivity. ComunicacaoTest does the same for noticias. The title assertion casts findViewById to TextView and stringifies getText. Other classes also keep private copies of text readers, such as row, textos and texto.

I'll move these sequences into AppDriver, which already hosts waitUntil, tap and next. A loggedIn call will return the main activity from the credentials. A started call will wait for and consume the next started intent of an activity. A text call will read a TextView by id. Per-class helpers would only keep the duplication. Putting them in AppDriver makes one fix cover every test. The started helper must consume the intent, as getNextStartedActivity does, and not merely peek. Otherwise a later check in the same test could see a stale intent.

In this file, the TextView import goes. shadowOf probably stays, because the form test likely still uses it further down. That needs a look before I prune imports. CIDTUSSTest, ComunicacaoTest, FinancasDeclaracaoTest and others are switched over in the same pass. Their now-dead helpers and imports are dropped. The tests themselves pin the behaviour. After the refactor they should still pass unchanged in their assertions, for example the "Solicitação de Credenciamento" title and the ACTION_VIEW intent with "application/pdf" type.